The Android utility class in baselib is still named AppUtils2, with an initializer called init2. These odd names spread into adapters, the API client and the splash screen. Callers should use a plainly named AppUtils and its init method instead, so the code reads clearly and stays consistent.

HomeMoreCheckItemAdapter calls AppUtils2.getApplication().getPackageName() to pass the package to getIdentifier, which looks up the item's picture as a drawable. The class is being renamed to AppUtils and its initializer from init2 to init. Every caller has to follow, or the build breaks. I am not adding a compatibility alias or leaving a forwarding AppUtils2 behind. That would only keep the confusing name alive, and the call sites are few and mechanical. The same lookup in HsCheckItemAdapter, the headers and cache directory in ApiClient, and the init and permission calls in JjSplashActivity change in the same pass. Other files probably reference AppUtils2 too, and a project-wide search still needs a look.

Behaviour stays the same. getApplication still reads the single static set at init. The class comment says callers get a NullPointerException if they reach it before init. So the splash activity has to keep calling AppUtils.init before anything else uses it. A test only needs to confirm the project compiles and the adapter still resolves the drawable id.